The org-key lookup by orgId queries the database through single-letter calls like `a(...)` and `d()`, so it is hard to tell what it does. Other data managers are moving to the query builder's readable names. This one should match them and keep returning the same keys for an organisation.

Today, when the DaoSession2 is available, the method asks the OrgKeyEntity DAO for a query builder and filters on `OrgKeyEntityDao.Properties.orgId`. It does this through `a(...)` on both the builder and the property, then calls `d()`, and probably gets back the rows whose orgId equals the given value. The names are unclear, and the same letters mean different things on different types. Friend requests and meeting rooms are being moved to `where`, `eq`, `list`, `unique` and the like, so this file should use the same words. I plan to write `queryBuilder().where(Properties.orgId.eq(orgId)).list()`. It is the direct form and needs no explicit `build()`.

The behaviour should stay the same: an equality filter on orgId that returns a list. The null and size check and the loop into OrgKeyVo stay as they are. The other data managers still need a look for leftover single-letter query calls. A test should check that only keys for the given orgId come back, and that an orgId with no rows never creates the list.